The rights album view model has drifted from the rest of the player code. It still uses the old settings type, an old state contract and an annotation from the wrong package. So it does not fit the dependency-injection setup that the music and video item view models now use. Its download status is also wired crosswise: "download enabled" reports whether a download can be removed, "playable" reports whether one can be cancelled, and so on. The album screen should build through the standard assisted factory and show download buttons whose states match their meaning.

Right now RightsAlbumViewModel takes a PlayerSettingsUseCase and implements RightsImageContract through getter functions, getDownloadable2() and getSubtitle(). Its assisted factory is annotated with app.download.AssistedFactory. The sibling view models are moving to PlayerSettingsProvider and dagger.assisted.AssistedFactory. ItemCloudRightsMusicViewModel now exposes downloadable2 and subtitle as overridden properties of RightsVideoStateSource. So I switch the album model to the same settings type and the same contract, and turn the two getters into properties that return settingsFlag and messageData. AlbumViewModelFactory is changing to take RightsAlbumViewModel.AssistedFactory directly. That only works if the nested interface carries Dagger's own AssistedFactory annotation, so the annotation changes too. I keep the constructor parameter name settingsUseCase so the rest of the class body is untouched.

The actual bug is the DownloadStatusSource block. Each override forwards to a differently named member of downloadState. isDownloadEnabled reads canRemoveDownload, isPlayable reads canCancelDownload, isCancelable reads canStartDownload, and isProcessing reads canDownloadAll. I could try to reason out a correct mapping between the can* names and the is* names. It is clearer to have DownloadAllContentsViewModelImpl expose members with the same names as the interface and forward each one straight through. I still need to check that DownloadAllContentsViewModelImpl really offers isDownloadEnabled, isPlayable, isCancelable and isProcessing with the right types, and that callers of the old can* names are updated.

A test should build the view model through the Dagger assisted factory. It should then set each of the four downloadState values on its own and assert that only the matching DownloadStatusSource property changes. It should also check that downloadable2 and subtitle return the same LiveData objects as settingsFlag and messageData.